The list screens each hard-code a page size of 20 when they set up their refresh helper. This covers the followed-items grid, account bills, withdrawal records, notices and others. Page size should come from one shared project setting, so changing it later is a single edit and the screens cannot drift apart.

In UserCollectionActivity, afterCreate calls initRefreshHelper with a literal 20 and a two-column GridLayoutManager. The comment notes that onSuccess restores this grid after an empty first page. Many sibling screens do the same thing: UserObjectStoreAct, UserAccountBillActivity, WithdrawRecordActivity, NoticeFragment, UserAllObjectActivity and UserAccountActivity all pass a bare 20, either through initRefreshHelper or through mRefreshHelper.init. Nothing ties these numbers together. Paging could also be tuned inside AbsRefreshListActivity or the helper as a default. I'd rather keep the size as an explicit argument at each call site and pass in the shared MyCdConfig.LIST_LIMIT from the base library's appmanager package. That keeps each screen's intent visible, and the base classes don't need to change. Each file needs the import added.

The existing comments still say "20". That stays accurate only if LIST_LIMIT holds 20, which I still need to confirm before relying on the wording. A test should check that each screen's helper receives the configured limit. It should also check that the collection grid still has two columns after the empty-page fallback.